Calling PrettyLogs.tagged(tag) or managedPrettylogger() silently swaps out the shared printer for a brand-new one. Any log adapters or settings configured on it are lost for every later static call. Tagging should leave the current printer and its configuration in place.

Right now `tagged` assigns a fresh `LoggerPrinter` to the static `printer` field and only then calls `tag` on it. `managedPrettylogger` delegates to `tagged(TAG)`, so it does the same. Because every static method delegates to whatever `printer` holds at call time, one tagging call discards all adapters and settings someone attached earlier. Everything logged afterward goes to an unconfigured printer. The comments even document this as intended, which is the root of the surprise.

The fix is to stop reassigning the field and just return `printer.tag(tag)` on the existing instance. I'm not adding a separate "reset" path, because nothing here asks for one. The Javadoc and inline comments on `printer`, `tagged` and `managedPrettylogger` have to drop the "replaces" wording.

A test should add an adapter to the shared printer, call `tagged`, and then confirm two things: `PrettyLogs.printer` is the same instance as before, and static log calls still reach that adapter. The same checks should be run through `managedPrettylogger`.